In the recipe step list, tapping a step's audio player adds another progress listener to the shared audio player each time, and old ones are never removed. Earlier rows keep getting progress updates, so several rows can show a running time at once. When rows are recycled while scrolling, the progress can show up on an unrelated step. Only the step the user last tapped should show playback progress. Steps without audio should not show a tappable player left over from a recycled row.

Right now `onBindViewHolder` gives each audio row a click listener on `item_add_cooked_view_player_audio`. The listener calls `simpleAudioPlayer.play(...)` and then `addCallback` with a new `PlayerCallback`. That callback's `onProgress` writes into the `item_add_cooked_view_step_audio_time` TextView of the row it was made for. The player is a single shared `RokiMediaPlayer`, so every tap adds one more callback. All of them fire on each progress tick and update every row that was ever tapped. RecyclerView reuses item views, so a captured TextView may now belong to a different step, and that step shows progress it has nothing to do with.

I want a single callback that writes to one target that can change. I'll keep a nullable `playingTimeView` field and a `callbackAdded` flag on the adapter. A tap points `playingTimeView` at that row's time view. The callback is registered only on the first tap. `onProgress` updates `playingTimeView` if it is set. This avoids removing and re-adding callbacks on each tap, which needs a remove API on `SimpleAudioPlayer` that I'd still have to check exists. It also avoids holding a callback per holder.

Recycling is the main edge case. When a holder is rebound, its time view may be the current `playingTimeView`. Then I clear the reference with an identity check, so progress doesn't leak onto the new step. The rebind then resets the text to that step's duration. The cost is that the row that really is playing stops showing progress after it scrolls off, which is acceptable. For rows without audio, I'll hide the player container and clear its click listener, so a recycled view can't start the wrong audio. I still need to check whether the audio branch sets the container back to visible when a hidden view is reused.

A test should tap row A and then row B, and check that only B's time text changes on progress. It should check that the callback is registered only once. After rebinding A's view to another position while it is the target, progress should not reach it. A bound step without audio should have a hidden player with no click listener.